The helper extensions on DepartureSlot and ListingConfig (isSuccess, hasSelectedItem, getSelectedItemId, isValidInput, isLoaded, isValidText, getResultValue) no longer match how those models expose their data. Callers such as DownloadRequest build them by property name. The helpers must work against the current models without changing what any of them returns, so screens relying on them keep behaving the same.

Today every helper goes through accessor-style calls: slotKind(), selectedItem(), selectedId(), maxLength(), configKind(), text() and resultValue(). The models are now built by named properties, for example ListingConfig(pageSize = …, url = …, enabled = …) and DepartureSlot(index = …). So these helpers should read the fields directly. On DepartureSlot that means setting, item and index. On ListingConfig it means kind, pageSize, name and description. I could add thin accessor shims to the models instead. That would leave two names for the same value, so I map each helper straight onto its property and keep the logic as it is. The DEFAULT comparisons stay, as do the -1 sentinel on itemId, the "length <= limit and not blank" rule, and the null fallbacks.

The edge cases to keep are these. An item that is null, or whose itemId is -1, counts as no selection. A text whose length equals pageSize is still valid. Blank text is rejected. In DownloadRequest the middle config uses Int.MAX_VALUE as its pageSize, so it has no practical limit. Tests should pin all of these. They should also check that getSelectedItemId and getResultValue return null when setting or kind is not DEFAULT. Other callers of the old accessors probably need a look too.